The app-start test is brittle and checks almost nothing. It waits for one hard-coded product title, so it breaks whenever the backend returns different data. Its final check passes on any visible text at all. It should instead wait for whatever the feed actually loaded and confirm that the bottom navigation tabs appear on the first screen.

Right now the test waits until feed.productList is non-empty. It then waits for some on-screen text to contain the literal "出售无缝钢管", as if that title were guaranteed, but it depends on the test data. The closing assertion is an OR with texts(root).isNotEmpty(), so it holds on virtually any rendered screen and never really tests the layout. I'll take the first ProductInfo from feed.productList, using filterIsInstance because the list probably holds other item types too, and wait for its content to show up. That ties the wait to real data. A risk: if no ProductInfo is present, first() throws, which is an acceptable failure.

For the final check I'll assert that the text includes all four tab labels, 首页, 消息, 商城 and 我的. That pins down the main navigation instead of the app name. contains on the list needs an exact match per TextView, so the labels must be standalone views. That still needs a look against the layout. The ProductInfo import is the only other change needed here.